The main user screen has a toolbar but no overflow menu. Users cannot reach program search or settings from it. They should be able to open the search and the settings screen straight from the main screen's action bar, without going through the navigation drawer.

Right now UserMainActivity sets up a Toolbar with an ActionBarDrawerToggle and handles back presses to close the drawer. It never builds an options menu, so the toolbar shows nothing beyond the drawer toggle. The activity already has helpers, searchProgram() and settingsActivity(), which probably back the drawer entries. Calling them from the toolbar reuses their logic and does not start intents a second time. I will override onCreateOptionsMenu to inflate R.menu.main. In onOptionsItemSelected I will dispatch on R.id.action_search and R.id.action_settings, then fall through to super so other items still get default handling.

The menu resource needs to define both item ids. I still need to check whether it already exists or has to be created. A test should check two things: that both items appear in the toolbar, and that tapping each one starts the search or settings flow exactly once.